The registration form test currently proves only that the Next button stays disabled until the terms are accepted. It never checks the password rule, so a form with a password that has no capital letter could enable Next without the test noticing. The test should prove that an accepted-terms form with a rule-breaking password keeps Next disabled, and that correcting the password then enables it.

Right now the test fills every field with valid values, including the password "Joined123". It idles the main looper and asserts Next is disabled because the terms checkbox is unticked. Then it ticks cb_term_condition and waits for next.isEnabled. The only gate exercised is the terms checkbox, so password validation could quietly stop gating the button and this test would still pass.

I'll keep a reference to the edt_password view and fill it first with "joined123", which has no capital. After ticking the terms I run the same idle-and-sleep loop used earlier. I assert Next is still disabled, which pins down that the password alone blocks it. Then I set "Joined123" and keep the existing waitFor on next.isEnabled. Reusing the repeat loop, rather than a bare assertion right after the click, gives any debounced validation time to run, so the disabled result isn't just lag. Comments get updated to say the form is incomplete for two reasons. The later referral-code part of the test is unchanged and probably still works, since the final password is valid.